The count of in-flight news creative loads in NewsPreparer can drift when start, cancel, fail and complete callbacks arrive from different threads at once. Updates get lost, so the count ends up wrong and pending creatives stop being started, or too many start together.

Right now onStarted does a plain this.activeLoads++, and each of the three finish callbacks does a plain this.activeLoads-- and then calls preparePending(z). The comments say the count stays right only if each start pairs with exactly one cancel, fail or complete. That pairing means nothing if the increments and decrements race. A ++ or -- on a field is a read, modify and write, so two callbacks on different threads can overwrite each other. If that happens, a slot is lost for good or an extra one appears, and preparePending then works from a wrong number.

I will put each increment and decrement in a synchronized (this) block. Making the whole callback synchronized is the obvious alternative, but it would hold the lock through the logging and through preparePending. I have not checked what preparePending calls, so I keep the lock small. Switching the field to an AtomicInteger would also work, but it changes the field's type, so every other place that uses activeLoads would need a look. There is a limit to this fix: any code that reads activeLoads to decide whether to start a load still needs to read under the same lock, or under whatever lock it already holds. Otherwise that check can see a stale value. A test should run many start and finish callbacks on parallel threads and check that the count ends at zero.